Anonymous usage statistics still run through an old, plugin-local copy of the metrics helper. Data collection should use the current bStats library, which identifies the plugin by its service id. Existing behaviour must stay the same: collection runs only when `enable-datacollection` is on, and the language chart still reports the configured language, or "en" when none is set.

Right now `onEnable` checks `enable-datacollection` and then builds `new Metrics(this)` with no import. That means `Metrics` resolves to a class in the plugin's own package, probably an old copy of the bStats helper with `SimplePie` as a nested class. Current bStats takes the plugin's service id as a second constructor argument and has moved its chart types into `org.bstats.charts`. So I import `org.bstats.bukkit.Metrics` and `org.bstats.charts.SimplePie`, pass the id, and build the chart as a top-level `SimplePie`. I keep the id in a named static constant next to the logger so it is easy to find. Its value is 0 for now, and it still needs the real id registered on bStats before the numbers mean anything.

The gate and the "language_used" callable stay exactly as they are, including the `getString("language", "en")` fallback. Other work goes with this. The build needs the bStats dependency, probably shaded and relocated. The old in-package `Metrics` class should probably be deleted; the explicit import would win over it, but leaving it is confusing. A test should check two things: no `Metrics` is created when the flag is false, and the pie reports the configured language, or "en" when the key is missing.